When the debugger is not running, the breakpoint dialog's environment checkbox is forced selected, but a variable or condition watch breakpoint still gets the plain or -x "when" form. That breakpoint should use the -env form whenever the checkbox is selected, matching what the dialog shows.

Today the command builder for the variable and condition cases adds " -env " plus the field text only when envChk is both selected and enabled. When the debugger is not running, envChk is forced selected but disabled. So the enabled test skips the -env branch and falls through to the hexChk-based plain or -x form. The dialog shows the box ticked, yet the command ignores it. The existing comment even describes this outcome, so the behaviour is deliberate but wrong. The fix is to drop the isEnabled() part and test only isSelected(), in both the variable branch and the condition branch, and to rewrite the comment to match.

I am not touching the code that forces envChk on. That still needs a look to confirm the disabled state only marks the choice as fixed. A test should build both a variable and a condition breakpoint with envChk selected and disabled, and check for the "when -env <text>" form. It should also confirm that with envChk unselected the hexChk path is still used.